The answer-result grid crashes when a topic has no correct answer (a null `getAnswer()`) and the user's local record for it holds an answer. This happens in both night and day modes. Such a topic should show as answered wrong, not crash the screen. The resolve/review screen has the same crash when it picks out wrong answers, and it should list such topics as wrong.

In `AnswerResultAdapter`, both the night and day branches check that `localDrawTopic` exists and has a non-empty answer. They then call `topic.getAnswer().trim()` without checking it for null, and the comment even says it must be non-null. A topic whose correct answer is missing therefore throws a NullPointerException while the grid cell is being drawn. I want a null correct answer to fall into the existing "wrong" branch. The cheapest way is a null guard inside the same condition, so the else branch styles the cell as wrong. The alternative would be trimming on the local side or treating null as an empty string, but neither gives a clearer meaning. I also update the comment to say that a null answer counts as wrong. Comparison stays trim-only and case-sensitive.

`ResolveActivity` needs the matching change. In its two wrong-answer filters, a null correct answer should count as "wrong" there too, which means the null check goes in with the opposite sense. A test should feed a topic with a null answer plus a non-empty local answer and expect the wrong styling and inclusion in the wrong list, with no exception.